When a voice recording is stopped, the elapsed-seconds counter on the record timer view does not reliably reset. A tick from the previous run can still fire after stop, or after a quick restart. That tick bumps the count, shows a stale second, or even triggers the timeout listener for a recording that is already over. Stopping should truly end the old run, and the next recording should count from zero without interference.

Right now starTimeIncreased builds a new Timer, and its TimerTask bumps count on the timer's own background thread. It then sends message 0 while count is at most sunTime, or message 1 once it passes sunTime. stopTimeIncreased runs on another thread, probably the UI thread. It sets count to 0 and cancels the timer. Timer.cancel does not interrupt a task that is already running, and count is a plain field. So a tick that is in progress can read the old value after the reset and write count+1 back, or increment right after the reset. After a fast stop-and-start, a tick from the old timer can even add to the new run's count. That is how stale seconds or a stray timeout show up.

I want each task to know which run it belongs to. I keep a runningTimer field and have the task capture its own timer. Inside a block locked on the view, the task returns early if runningTimer is no longer its timer. The check, the increment and the choice of msg.what all happen together under that lock. stopTimeIncreased becomes synchronized and clears runningTimer along with resetting count, so a late tick drops out on its own. Just marking count volatile would not be enough, because the read-modify-write would still race with the reset. I make it volatile anyway for reads outside the lock. The handler.sendMessage call stays outside the lock. A test should stop, or stop and restart, while a tick is pending. It should check that no extra message arrives and that the count starts again from 1.